The wave classes compile with unchecked and raw-type warnings and are cluttered with casts that carry no meaning. Wave keeps its shadows in an untyped list, so every loop over it casts the list to Iterable<Shadow> and single reads cast to Shadow. Distance sums wrap an already-promoted long difference in a redundant double cast, and neighbouring classes have the same leftovers. I want these classes to compile cleanly under lint, with the element type checked by the compiler instead of asserted at each use, and with no change to what the code computes or draws.

Right now Wave declares shadows as a raw ArrayList. Because of that, each of the loops in breakWave, getDanger, setOrigin, setPower, draw, markVisited, refreshShadows and markVisitedRange casts the list to Iterable<Shadow>, and getFactorAt casts the result of get(0) to Shadow. The casts to Iterable<Shadow> are unchecked casts. If anything other than a Shadow ever got into the list, the compiler would not catch it, and it would only fail at runtime deep inside one of these loops. The cause is just the missing type argument on the field. Giving it one lets every loop iterate directly and lets get(0) return a Shadow.

The other option the code suggests is to leave the field raw and add @SuppressWarnings on each method. That hides the warnings but keeps the unchecked assertion at every use, so I prefer to type the field. I need to check every place that adds to shadows, and any accessor that hands the list out, to confirm that only Shadow instances go in and that no caller relies on the raw type. If a caller does, it will now fail to compile, which is the point.

The arithmetic casts are a separate cleanup. In draw, radius is computed as ((double)(ft - fireTime)) * bulletSpeed. In distanceAt the pattern is the same with the parameter and this.fireTime. In both, the subtraction is a long operation done before the cast, and multiplying a long by the double bulletSpeed already widens it to double. Dropping the cast therefore gives the same value bit for bit, and the order of evaluation and any overflow behaviour of the subtraction stay as they are. Shadow's drawing code has the same pattern with ft - fireTime - 1 and ft - fireTime multiplied by Rules.getBulletSpeed(bulletPower), so I will tidy it the same way.

Nearby, FieldPredictor spells out java.awt.geom.Rectangle2D.Double in full, which I can shorten once Rectangle2D is imported. GuessFactorModel casts the result of store.findNearest to List<Neighbor> and imports List only for that cast. Removing the cast there only works if findNearest already returns a typed list of Neighbor, so I need to check its signature before relying on it. If the cast goes, the List import becomes unused and goes with it.

Behaviour has to stay identical, and the edge cases confirm it does. With no shadows, getDanger still skips its loop and returns 0. getFactorAt still reads only the first shadow and still throws if none was added, exactly as before, because only the cast goes away. The 0.4 weight threshold in draw and markVisited is untouched. A test should pin down that getDanger, distanceAt and getFactorAt give the same numbers for a fixed set of shadows before and after. The build check is that these classes compile with -Xlint:unchecked and -Xlint:rawtypes without warnings.